On the lending dashboard, the "love it" button in the cash-out feedback prompt opens a rate-app alert that is empty: it has no title, no message and no buttons. Picking a result from that alert also has nowhere to go. The "meh" and "okay" buttons only record a rating when they should open the feedback page with that rating. The prompt's handling also needs to be something the cash-out dialog code can pass around and collect with. The prompt should offer a real "rate us" alert with a store option and a "not now" option, and the review should be sent for either answer.

Right now the dashboard's dialog-action handler sends the plain button to `viewModel.refreshState()`. It sends `button_meh` and `button_okay` to `updateFeedback` with UNHAPPY and OKAY. For `button_love_it` it builds an alert through `Dialog.Alert.withBuilder { }`, which leaves every field unset, and shows it through the old `dialogs.showAlert` extension. It hands the result to a `handleFeedback` that I still need to check resolves to anything. The cash-out feedback dialog code already collects its flow with a `HandleDialogAction(fragment)`, so that type has to exist as a `suspend (Dialog.Custom.Action) -> Unit`.

I'll keep the private extension as the single place where view ids are dispatched, and add a thin class that forwards to it. That is simpler than moving the `when` into a class. The rating buttons will call `openFeedback`, and the plain button will call `refresh(false)`. The alert gets `title_rate_cheq`, `message_like_check_appreciate`, a primary CTA `button_rateus_playstore` and a tertiary CTA `label_not_now`, using `strings.textOf` and the `app.dialog2.showAlert(alert, fragmentManager)` form. That matches the neighbouring cash-out files that are moving to that API. For the alert's answer I'll reuse `RateAppDialogHandler` rather than duplicate its logic. It already sends feedback for every choice and treats anything other than PRIMARY, null included, as declining. Invoking it needs an unchecked cast to the suspend function type with a null completion, which is awkward but probably workable. I should confirm it behaves when called directly.

Unknown view ids stay ignored. A test should pin each of the four buttons to its view-model call, check that "love it" shows an alert with those four strings, and check that PRIMARY submits feedback and opens the store while "not now" submits feedback without navigating.